In QueryLotteryEventFrontRsp, the full constructor and setTData name their lottery data parameter lotteryEventData, while the field it fills is tData and the other parameters match their fields. This makes the class read inconsistently. Rename the parameter to match the field, with no change in behavior.

Right now the all-arguments constructor of QueryLotteryEventFrontRsp takes iErrCode, bFansGroup, bSubs and bFollower, each named after the field it sets. The LotteryEventData argument alone is called lotteryEventData, and setTData takes a parameter of the same name. That parameter is then assigned to this.tData. Nothing is broken, but anyone reading or generating calls against these signatures gets a name that does not line up with the field, the getter or the setter. The fix is to rename the parameter to tData in both places and pass it straight to setTData.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. Inside setTData the rename creates shadowing, but the assignment already uses this.tData, so it still sets the field. Sibling JceStruct classes probably have the same naming mismatch and deserve a look. A simple test should check that both the constructor and setTData still store the passed object, so that getTData returns it.